DrareLioAuthFragment types its dialog field and its DialogHost getDialog/setDialog accessors with an unclear name, b_2, imported from androidx.appcompat.app. It should use the real AppCompat alert dialog type, matching the other DialogHost fragments, so the code is readable and agrees with the interface.

Today DrareLioAuthFragment imports androidx.appcompat.app.b_2, declares its public alertDialog field with that type, and overrides getDialog and setDialog from DialogHost using it. The name says nothing about what the object is. The sibling fragments that implement DialogHost (DrareLioFragment, UserVerificationFragment, UserVerificationConfirmFragment, TenantListFragment, SettingsFragment) are moving to androidx.appcompat.app.AlertDialog in the same pass. So the DialogHost interface itself probably changes, and this class must match it or its overrides stop compiling.

The fix is a straight type swap in three places: the import, the field, and the accessor signatures. Storage and return behaviour stay exactly the same. I could cast at the boundary or keep an alias, but a consistent name across every host is cleaner. I still need to check DialogHost and any helpers that call setDialog so they pass an AlertDialog. A compile of every DialogHost implementer is the real check. A small test could confirm that setDialog followed by getDialog returns the same instance.